When a page opens a database through the Sqlite object, no table-creation result comes back until some later call touches the database. Query results also go to a bare cbQuerySQL function rather than the page's Sqlite object. Both callbacks should reach Sqlite promptly.

Right now openDatabase only constructs a DatabaseHelper and keeps it. An open helper of this kind opens its database lazily, so the create-table step probably does not run at that point. That step is presumably where DatabaseHelper reports Sqlite.cbCreateTable, and this needs a quick look. The page therefore hears nothing until the first query or exec. The least intrusive fix is to call getWritableDatabase() right after constructing the helper, which forces the open and create immediately. I prefer that to moving the creation logic out of the helper.

Separately, querySQL builds its JavaScript as the prefix plus "cbQuerySQL(...)". The other callbacks go through Sqlite., so query results never reach the Sqlite object, and the call needs the "Sqlite." qualifier.

A test should pin down the full JS string for these calls:
- cbCreateTable on success, and its error code when the create statement is malformed, such as "CREATE TABLE".
- An empty query, which returns '[]'.
- Parameterised rows returned as JSON.
- cbExecSQL for a good and a failing insert.